On the circle tab's post screen, a picture post can be sent before all its pictures are uploaded. Today it goes through as soon as the first key comes back, so some pictures are lost. On devices below Android Q, picking an uncompressed picture fails, because it is read from a copy path that does not exist there. A failed video compression also gives the user no feedback. The post should wait for every picture, upload pictures on every Android version, and say when compression fails.

Right now postWith only checks that imageurl is not empty. It fills as soon as the first upload response arrives, so a two-picture post can go out with one key. Each stored key is prefixed with a comma. So imageurl.split(",").length - 1 gives the number of keys held, and I can block the post until that count reaches localMedias.size(). Comparing against the selected media keeps the count right when a picture has been deleted. A trailing-comma edge doesn't arise, because keys are prefixed rather than suffixed. The comment on postWithOut also needs updating. It should say that deleting the last picture drops its keys, so the cover there is empty.

In the upload loop, an uncompressed image always uses getAndroidQToPath(), which is null below Q. I'll choose the path using the existing isAndroidQ and fall back to media.getPath() below Q. Compressed files still use getCompressPath(). The empty onFail of the video compressor should show a short toast asking the user to retry.

Tests should cover three things. A post with two pictures must not go through until both keys are stored. A deleted picture must drop out of the count. Cancelling the picker must leave the stored keys alone. Another test should hand the screen a picker result with a null Q path below Q and check that the upload still happens.